When loading accounts for a newly picked group fails, the entry dialog only hides the progress indicator. The account field keeps the previous group's name and suggestions, so the user can pick an account that doesn't belong to the group. The user also gets no sign that anything went wrong. On failure the stale account data should be cleared and the user told the load failed.

Right now `loadAccounts` shows progress, and its `onErrorVerified` callback only calls `hideProgress()`. Whatever text and suggestion adapter the `accountNameInput` had from the previous group stays in place. Since validation is meant to check against the list the user picked from, leaving the old list bound lets a mismatched account through. The silence gives the user no reason to retry. I'll keep `hideProgress()` first so the dialog never outlasts the request. Then I'll empty the field and rebind suggestions through the existing `bindAccountSuggestions` helper, passing an empty `AccountSpinnerAdapter`. That's simpler than adding a separate way to detach suggestions, and it stays consistent with how the success path binds. Last, I'll show an error dialog with `Dialogs.showDialogOnUiThread`, since the callback may not run on the UI thread.

I'm not touching the cache for the group name. Whether an earlier cached list for the old group still affects validation probably needs a look. A test should fail the request, then check that the field is empty, that no suggestions remain, and that the error dialog appears.